The FOTA event broadcaster reaches each registered failure handler's owning AB1562 control through a field name that will no longer match the handler's reference to that control, which is being renamed alongside the AB1562 FOTA control class. Until the broadcaster follows, agent-channel, reboot, progress and transfer-completed events cannot reach the control. Every event should keep arriving at the same control and behave exactly as it does now, so firmware updates log, track progress and finish as before.

Right now FotaEventBroadcaster walks listeners.values(), casts them to FotaFailureHandler, skips null entries, and reads listener.control to get the DeviceSettingsControl. It then logs through ctrl.logger and acts on the control's state. In the agent-channel handler, the comment notes that each call overwrites the flag, so the last call decides the stored side. After a reboot it marks FOTA as no longer active and the status as succeeded. On progress it skips start, end and updates without settings. On transfer completed it reads ctrl.settings. The handler's back-reference to its control is being renamed to controller, so all four reads of listener.control stop resolving.

I could keep an extra field under the old name on the handler, pointing at the same control. That leaves two names for one reference and invites drift, so I'd rather point the broadcaster's four reads at controller and change nothing else. The null check, the cast, the log tags and messages, and the work done on ctrl all stay as they are. Any other code that still reads the handler's old field, outside this class, probably needs the same rename, and I still need to search the project for it.

Behaviour should not change at all. A test should register a handler bound to a DeviceSettingsControl and fire each of the four events. For agent channel, the stored side must follow the last call. For reboot, FOTA must end up inactive with STATUS_SUCCEED. Progress and transfer completion must still reach that same control. A null entry in the map must still be skipped without error.